The app still talks to its backend over plain HTTP. The server now serves over HTTPS. On the parent's basic-info screen, both the profile avatar and the calls to the getresult.do endpoint go out over http, and the same holds on the other parent, teacher and payment screens. Every request from these screens, including avatar image loads, should use HTTPS so the app keeps working against the backend. The app's behaviour should otherwise stay the same.

In ParentBaseInfoActivity the server address appears as a literal with an http scheme in four places. The avatar URL is built twice by prefixing the host to a relative path: once from userData.getIconUrl() when the screen loads, and once from mImagePath in the Handler after an upload. The endpoint is also posted to twice, once through HttpUtil.executePost on a background thread and once through HttpUtils.send with a DefaultRequestCallBack. The only cause of the problem is the scheme in those literals, so I switch each one to https and keep the host and paths as they are. The repeated literal suggests pulling out a shared base-URL constant, but the same strings also live in TeacherBaseInfoActivity, PayInfoActivity, ParentMyActivity, TeacherMyActivity and other files. I'd rather make the scheme switch the same way everywhere now than mix it with a refactor. I'll also search the project for any http literals still left, including the alipay pay-number endpoint.

The database stores IconUrl as a relative path, so saved records need no migration. The prefix is all that changes, and it still relies on the path starting with a slash. Two things still need a look. First, whether the server's certificate validates for an IP host. Second, whether both HTTP clients and the image loader accept it without extra setup. A test should confirm that the avatar renders after load and after upload, that the getresult.do response still parses its status code, and that no request goes out over http.